The settings test builds its own nested maps by hand for rootProject and gradle.user. RunSettings.main builds the same shape separately. The two can drift apart, so the test might not reflect what main really feeds the script. The test should exercise the same settings setup that main uses.

Right now SettingsScriptTest hand-assembles a rootProject map named "mailer-app", plus an empty user map under gradle, and puts both into settings. RunSettings.main repeats that construction for every dir argument. The test keeps its own references to rootProject and user and checks them after RunSettings.apply. Because the map shape lives in two places, a change in main could leave the test green while checking something main never builds. I'll pull the construction into a package-private static helper on RunSettings that takes the directory name. Both main and the test will call it.

Since the helper returns only the settings map, the test loses its direct handles. It has to read rootProject and gradle.user back out of settings with casts. main needs the same treatment for its printout. The test should still assert three things: apply returns "gradle-files", rootProject.name becomes "RestMailer", and gradle.user.home is "gradle-files". Asserting those through settings no longer confirms the script mutates the nested maps in place rather than replacing them. The HashMap import in the test becomes unused.